Several comments in the keyboard service, and in a few model classes it works with, mention names that do not exist in the code. Readers who search for those names find nothing, which makes the code harder to follow. The comments should use the real identifiers so they can be trusted and searched. Behaviour must not change.

In the keyboard service, three comments use the wrong name. The one about the delayed message 1, which fires 400 ms after the view slides in, says switchKeyboard and finishInput remove it. The removal probably happens in onInputViewFinished, and I'll check that before writing it. The suggestions comment says hide sets trialOver, but the field that code tests is isTrialOver. The delete-handling comment compares the cursor with the last suggestion's cursorOffset, but the check reads currentSuggestion?.cursorIndex. In the related models, comments refer to unclear names such as baq.b, baq.a and aqv. Next to them, the code calls Intrinsics.checkParameterIsNotNull, and the class imports SerializedName.

The fix is to rename these references to match the code, and to leave the wording and the described behaviour alone. The CEPremiumUser equality comment should name Intrinsics.areEqual, and I should confirm that equals really calls it. Rewriting the comments more broadly would only add risk. Only comments change, so no logic moves and there is nothing new for a test to pin down. A clean build is enough, plus a quick search that each new name resolves to a real symbol.